The translation view models have confusing names. The review translation model exposes the device language as `deviceLanguage2`, a name that says nothing about why the "2" is there. Its permission flag is `translationAllowed`, while `Review` and the rest of the code use the `is…` form. The sibling `TranslationDataViewModel` has the same kind of mismatch. I want these names to be clear and consistent so readers and Java or data-binding callers stop tripping over them. The translation caching, feedback and availability behaviour must stay exactly as it is.

Today `ReviewTranslationViewModel` has a computed property `deviceLanguage2` whose getter returns `Locale.getDefault().language`. The `translations` map is keyed by that value everywhere:
- `activeReview` reads from it.
- `sendFeedback` looks up the response and passes the language to `onFeedbackButtonClick`.
- The translation-response handler stores the response and then checks `feedback?.feedbackText` to decide on feedback buttons.

The permission flag `translationAllowed` is combined with `review!!.isTranslationAllowed` in `updateTranslationAvailable`, so the same idea carries two spellings on one line.

I'm turning the language accessor into a plain function, `getDeviceLanguage()`, rather than a property called `deviceLanguage`. The doc comment's point is that the value is read fresh on every call, so a locale change makes the cache lookup miss and `activeReview` falls back to `review`. A function call makes that re-evaluation visible at each use. The code also suggests another option, caching the language once in a `val`, and I'm rejecting it. That would break the locale-change fallback, because lookups would keep hitting the old language's entry.

The flag becomes `isTranslationAllowed`, matching `Review`. The same rename happens in `TranslationDataViewModel`, which also turns `getActionLabel()` and `getActiveResponse()` into the properties `actionLabel` and `activeResponse`. That keeps both view models in one style.

Edge cases are small. `getDeviceLanguage()` is declared as a non-null `String`, so the `?: ""` left in `sendFeedback` can never take effect. It is harmless, though it will probably draw a compiler warning. The `notifyPropertyChanged` ids and the null-response early return stay untouched. For Java callers:
- The setter for the flag is still `setTranslationAllowed`, since Kotlin derives it from the `is` name.
- The getter changes from `getTranslationAllowed()` to `isTranslationAllowed()`.
- The old `getDeviceLanguage2()` becomes `getDeviceLanguage()`.

Every caller of these has to be updated: Java and Kotlin code, and probably the data-binding layouts that reference `translationAllowed` or `actionLabel`. Data binding usually resolves a boolean through an `is` getter, but that still needs a look in each layout. The generated binding classes also need to compile against the new names.

A test should pin the behaviour that must not move:
- A response stored for the current language shows up as `activeReview` when `showTranslatedReview` is set.
- After the default locale changes, `activeReview` returns the original review.
- `updateTranslationAvailable` sets `translationAvailable` only when the model's flag and the review's flag are both true and there is text or a non-empty tag map.
- `sendFeedback` passes the current language, with 0 and empty strings for a missing button, source language or provider.